The new-app alert screen needs to build against the current shared component and theme APIs. Its image call still uses the old lowercase glide image helper, which the shared components module now exposes under a capitalised name. Its "later" and "lock now" buttons get their labels from a singleton holder rather than declaring them on the screen. I want the screen to compile and to keep its look: an app icon with a placeholder, a "later" button in the theme's later-text colour, and a white single-line "lock now" label that ellipsizes. That way it stays in step with the other screens being moved to the same APIs.

Right now NewAppAlertActivityCompose shows the installed app's icon through appGlideImage. The model is the loaded icon state, falling back to DrawableResources.ic_app_placeholder, with a matching loading placeholder. The two AppButton calls take their content from NewAppAlertSingletons.instance.getNewAppAlertLaterLabel and getNewAppAlertLockNowLabel. The components module now exposes the image helper as AppGlideImage. Other screens are moving to the new names in the same pass: AppIcon instead of appIconResource, SizeUtils instead of s_2, and onNavigationClick on BaseTopAppBarContent. So this screen has to follow.

The rename is simple: swap the import and the call site and keep the model, modifier and loading arguments as they are. I'm less sure about the Glide compose integration's opt-in requirement. The hidden-camera screen opts into ExperimentalGlideComposeApi at file level. Since this screen calls placeholder from that integration, I'll add a function-level @OptIn(ExperimentalGlideComposeApi::class) on NewAppAlertActivityCompose. That keeps the scope narrow; a file-wide annotation isn't needed for one composable.

For the button labels, I'd rather declare the content lambdas inline than keep the singleton indirection. The labels are just text, and defining them next to the buttons removes a dependency on a holder object that has nothing to do with this screen's state. Probably nothing else reads those getters. I'll still search before deciding whether the singleton can go, because if it's used elsewhere it has to stay. "Later" becomes AppText with stringResource(StringResource.later), the theme's laterTextColor from LocalAppColors, and semi-bold weight. "Lock now" uses StringResource.lock_now in Color.White, with maxLines of 1 and TextOverflow.Ellipsis, since a 68 by 48 dp button with 16 dp horizontal padding leaves little room for long translations. Both use AppColors2.tone16 as the font size, the same theme object the alert-in-wrong-passcode screen now imports. So I add imports for AppColors2 and Color, and I'll confirm that TextOverflow is already imported.

Edge cases: while the icon is still loading or fails to load, the placeholder has to show. The lock-now label must not wrap in narrow locales. For checks, a compose UI test should confirm both button texts render from their string resources, that tapping each button still runs its existing onClick, and that the icon shows the placeholder before the repository returns a drawable. A screenshot comparison would catch colour or weight regressions in the labels.